The color picker's dialog builder and the types around it have names that say nothing: the builder class users must create is called `b_2`, the click listener they implement is `a_2`, and the renderer interface is `c`. The same short names are reused across packages, so `a_2` and `b_2` mean different things depending on where you are. This makes the public API hard to find, read and document. The builder should be exposed as `ColorPickerDialogBuilder` with a clearly named listener type, and the related renderer types should get matching descriptive names. Dialog behavior must not change.

The builder class today is `b_2`. It wraps an `AlertDialog.Builder` in field `a` and owns a `ColorPickerView` in `c_3`. Its fluent methods are `i`, `b`, `j`, `l`, `m`, `d`, `n`, `h` and `o`, and each returns `b_2`. The static entry point `p(Context)` also returns `b_2`. The positive button takes an `a_2` listener, and the private `k` reads the selected color when the button is clicked. Elsewhere in the class, `e.e(f(n), i)` fills the hex field, and `c.a(type)` produces a `com.flask.colorpicker.renderer.c` for the chosen wheel type.

None of these type names help a reader or caller. They also collide with each other. `a_2` is the click listener here, but in the renderer package `a_2` is the abstract renderer base. `b_2` is this builder, but in the renderer package it is the render option type, and `com.flask.colorpicker.b_2` is the point type stored in the renderer lists. The file already needs a fully qualified `com.flask.colorpicker.renderer.c` to stay clear of that, and the unqualified `c` in `o()` sits awkwardly next to the field `c_3`. The real problem is naming, not logic.

I am renaming the types and leaving the method names alone. The builder becomes `ColorPickerDialogBuilder`, and that includes both private constructors, the `p` factory and every fluent return type. The listener becomes `ColorPickerClickListener` in `m` and `k`. The helper `e` becomes `Utils`, the renderer interface `c` becomes `ColorWheelRenderer`, and the factory used in `o()` becomes `ColorWheelRendererBuilder`. I could also give the single-letter methods meaningful names, and the code clearly invites that. But that would touch every caller in the project at once and make a behavior-neutral change much harder to review. Type names are what users write first and what collide across packages, so they come first. Method names can follow in a separate step.

The renderer side has to move together, or nothing compiles. The interface becomes `ColorWheelRenderer` with `a(ColorWheelRenderOption)`, `b()` and `c()`, and `c()` returns a list of `com.flask.colorpicker.ColorCircle`. The base class becomes `AbsColorWheelRenderer`, which still clears its cached points when options are set and still creates options lazily. The two concrete renderers become `SimpleColorWheelRenderer` and `FlowerColorWheelRenderer`. Both take their `Paint` from `com.flask.colorpicker.builder.PaintBuilder` and still reuse points by index. Probably other callers of `b_2.p(...)` and implementers of `a_2`, such as sample code or the picker view itself, also need updating. I will have to search the project for every remaining reference.

There are a few edge cases to watch. The `Utils` import replaces `com.flask.colorpicker.e`, so nothing else in the file can still rely on the bare name `e`. The private helper `e(Context, int)` remains, and it is a method, so it does not clash. Inside `o()`, the local variable keeps the fully qualified renderer type. That is harmless, but it must point to the renamed interface. Any reflection, ProGuard rules or XML that refers to the old class names would break silently and needs a look.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, a dialog built through `ColorPickerDialogBuilder.p(context)` with an initial color should still show that color in the hex field, formatted by `Utils.e`. The positive button should still pass the color selected at click time, not the color at setup time, to a `ColorPickerClickListener`. Choosing each wheel type through `o()` should install the matching renamed renderer.